When a player container is already attached and still within the visible range of the content list, its distance from the screen's centre line is measured in a different coordinate system from the other candidate items. The comparison that picks which item should play is therefore unreliable. The existing container should be measured the same way as the candidates.

In this branch the existing player container's `position` lies between `startPositin` and `endPositin`. The code takes `(inVisibleContainer.top + inVisibleContainer.bottom) / 2` and subtracts `center`. Those `top` and `bottom` values are relative to the container's parent. The candidates are measured with `getLocationOnScreen`, and the old comment admits the two are compared as they are. Parent-relative and screen-absolute values differ by whatever lies above the list, such as toolbars or the status bar. So `yPosition` can make the current container look closer to, or farther from, the centre line than it really is, and the wrong item can be chosen.

I'll fill an `IntArray(2)` from `inVisibleContainer.getLocationOnScreen` and use `location[1] - center`. This uses the on-screen top rather than the midpoint. I'm assuming the candidates also use their screen top, which still needs a check. If they don't, I should match whatever they use. Changing the parent-relative midpoint into screen space would be a possible alternative. Calling the same API keeps both paths consistent.

A test should place a list below a header. It should check that an existing container and a candidate at equal screen distance from centre get equal `yPosition` values.